The service locator's wiring no longer agrees with itself. Its JSON parsing service is typed as a class called EventBus, and several other places use differently packaged EventBus or Parser types for the same role. The locator's factory also calls inject helpers named injectImageDisplayLoader and injectDefaultSpScheduler, while the app component calls injectImageLoader and injectPreferenceStore. The parsing service should have one type throughout, JsonConverter, and each inject helper should have one name that every caller uses. The app should build and wire the locator the same way from both paths.

Today ServiceLocatorFactory keeps seven providers. Its get() method constructs a ServiceLocator first and then sets each service through a static helper on ServiceLocatorMembersInjector, asking each provider once. The parse service is declared as Provider<EventBus>, imported from com.syverex.la.kernal.parse. That name is misleading, because the object converts JSON and does not carry events. Other code uses further EventBus types from other packages for the same job, and the component uses a Parser type. These types are all meant to be one JSON converter, so the wiring only lines up by accident or not at all. The helper names have drifted in the same way. This factory calls injectImageDisplayLoader and injectDefaultSpScheduler, but the component's injectServiceLocator calls injectImageLoader and injectPreferenceStore.

I'm settling on JsonConverter from com.syverex.la.kernal.json as the single type for the parse service. I'm changing it in this factory's import, its field, its constructor and its static create method, and in the members injector at the same time. For the helpers I'm keeping the names the component already uses, injectImageLoader and injectPreferenceStore. The factory then calls those same names, so there is one set of entry points. I could keep the old names as aliases next to the new ones, but that would just keep two spellings alive for the next person to trip over. I could also have get() call injectMembers on an injector instance. I'm keeping the explicit static calls instead, so the construct-then-set order described in the comment stays visible and unchanged.

Very little else moves. The injection order stays the same: image loader, task scheduler, HTTP scheduler, event manager, parse, preference store, config. The field names parseProvider and spSchedulerProvider stay as they are, even though they now read a little oddly. Renaming them would not change behaviour. The ServiceLocator field written by injectParse probably has to become JsonConverter as well, and that still needs a look. So do the module that provides the parse binding and any other consumers such as the dispatcher factory and the parser implementations. The component also has to import the injector from the facade package rather than the old locator package.

A test should build a ServiceLocator through ServiceLocatorFactory with stub providers. It should check that every field holds the value from its provider and that each provider's get() is called exactly once. It should also check that the parse field receives the JsonConverter instance. A second check should confirm that injectMembers on the injector gives the same result as the factory path.